The multi-layer ad code no longer lines up with the rest of the app. It looks up its layouts and view ids through an AdResources indirection rather than the app's own resources, and it asks the ad provider for a position's priority through a method name the provider probably no longer offers. As a result the ad module cannot be built and exercised together with the app. The multi-layer ad host should find its containers and inflate its layouts from the app's real resources, and take its per-position priority from the provider's current API. That way banner and native ads load again and can be covered by tests.

Today MultiLayerAd gets every container from AdResources.AdResourceIds: the AdMob frame, the native container, the MoPub native view and the publisher frame. Its two layout choices come from AdResources.AdLayouts, picking the banner or big Facebook layout and the banner or full AdMob unified layout depending on nativeBanner. When only one Facebook native or banner id is configured, it calls getAdPriorityList(position) on the provider. If the first entry is "facebook_native" or "facebook_banner", that single id goes in the high slot. The sibling MultiLayerAdManager reaches the provider through AdManager.instance() and getPriorities/getTag. These are probably out of step with the provider and AdManager the app now builds against, and AdResources probably no longer resolves to the app's generated ids.

The direct fix is to point these lookups at the app's R class: R.id for the containers and R.layout for the four ad layouts. I would do that instead of keeping a mapping table alive, because the ad code is compiled into this app and R is the single source of truth. In MultiLayerAd I also switch the priority lookup to getPlacementIds(position), the same call MultiLayerAdManager uses for its priorities. One thing I still need to check is that getPlacementIds returns the ranked list of ad type keys, not raw unit ids. The "facebook_native"/"facebook_banner" comparison depends on that, and so does the comment saying the list comes from the provider rather than serverParams.adPriorityList. The null and empty guard around that list stays as it is.

getRetryCount and getMaxRetry actually return layout resource ids. FacebookNativeAdHolder inflates config.getRetryCount() as its layout. The names are unclear, but other code calls them, so I keep them and only change what they return. FacebookNativeAdHolder needs the same move to R.id for layout_ad_view_root, the native ad views and fly_adchoice. MultiLayerAdManager moves to getInstance(), getPlacementIds and getAdUnitId. Other hosts or holders that still import AdResources probably need the same treatment, and I should search the project for any that remain.

A Robolectric test in the app package should drive the real server config through the ad flow. For a position like ad_home with an admob_banner priority, it should confirm that getFrameContainer, getLinearContainer and the other containers resolve to real views in the inflated layout, and that nativeBanner selects the banner layouts. It should also cover a single Facebook id under a priority list whose first entry is the Facebook type: that id must land in high, not medium or normal.